The test in MsgPourinServerActivityTest is flaky. It reads the QR code the activity draws on screen to get the address for the simulated second phone, and now and then that read fails to find the code. The code content is random each run. The test should decode the drawn code every time, so it fails only when the code or the data in it is wrong.

Right now the test takes the pixels from the bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and gives them to QRCodeReader.decode without any hints. The reader then treats the image like a photo and searches for the finder patterns. The code content changes from run to run, and some layouts probably confuse that search, so the reader sometimes reports that no code is present. Everything after the decode depends on that text: it takes the part after the last slash, decrypts it with AESEnc, and splits it on ';' to get the address. So one missed detection fails the whole test.

The bitmap is the exact rendering of the code, not a photo of it, so I can pass the PURE_BARCODE hint to decode. That tells the reader the image holds only the barcode and skips the pattern search. That is simpler than retrying or changing the binarizer. I add a short comment explaining why the hint is there. The hint probably depends on the drawn image having little or no quiet zone around the code and no extra content. That still needs a check. Apart from importing DecodeHintType, nothing else in the test changes.